A few spots in the detail and attendance screens carry needless scaffolding, such as a separate alias of the fragment captured only for a menu click lambda, and locals that exist only to be returned. This clutter should go without changing behaviour, so the code reads more directly.

In BaseDetailFragment, while configuring the toolbar menu, the code stores `this` in a local named `thiz` and then uses it inside the lambda given to `setOnMenuItemClickListener`. In a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so the alias adds nothing. I can call `this.onOptionsItemSelected(item)` directly and keep the same delegation, so menus inflated from resources and menus built in code are still handled through one path. I keep the lambda rather than switching to a method reference, so the form stays close to what is there now.

The same cleanup applies elsewhere. `getTechnicians` in BookAttendanceDialog and the item count in TechnicianAdapter each assign to a local that is returned on the next line, and they can return the expression directly. The adapter's comment on counts stays valid. No test should need changes; existing behaviour around menu clicks and row counts must stay the same.